The VirtualAccount screen is written against classes and methods with unclear short names (a_2, f_2, g_2, l_2, p_2, k_2, e_2, u_2 and similar) where it loads a placeholder drawable, shares a captured QR image through Glide, and sends its virtual-account request through Volley. These names don't match the public AndroidX, Glide and Volley APIs the project depends on, so the screen is hard to read, hard to maintain, and probably does not build. It should use the standard public library APIs, with the same behaviour as today.

Right now VirtualAccount does three things through opaque names. In onCreate it sets the blank page placeholder on qrImage through a_2.f(hostContext, R.drawable.blank_page). The share path passes a captured layout to Glide, applies f_2.s0(l_2.e), and receives the bitmap in an anonymous g_2<Bitmap> subclass whose callback is d(bitmap, Q1.b_2). The nested VirtualAccountRequest extends k_2 with method 1, takes p_2.b_2<String> and p_2.a_2 listeners, and overrides r() and t() for headers and params. The fetch function's error lambda types its argument as u_2, and the retry policy is set through request.P(e_2(30000, 1, 1.0f)). None of these names says what it is, and they don't line up with the library types the code plainly means.

The cause is the names themselves. Reading the shapes, the meanings are clear. A context and a drawable id returning a drawable is ContextCompat.getDrawable. A generic target with a bitmap-and-transition callback is Glide's SimpleTarget with onResourceReady and Transition. A request built from method, url, listener and error listener, with header and param hooks, is Volley's StringRequest with getHeaders and getParams. The three-argument retry object is DefaultRetryPolicy, and the error type is VolleyError. So I'll point each use at the public class and drop the unclear imports from G, O1, P1, h1, i1 and y1.

For Glide, CustomTarget is the newer choice, but it would also need onLoadCleared. The current code overrides only the ready callback, so SimpleTarget, though deprecated, maps one to one and changes nothing else. For the request options I'll use RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.AUTOMATIC. I read l_2.e as a disk cache strategy constant, and AUTOMATIC is Glide's default. That reading is an inference, so the caching is probably unchanged but worth a glance. The Volley values stay exactly as they are: method 1, which is POST, and a 30000 ms timeout with 1 retry and a 1.0f backoff multiplier.

Typing needs care in a few places. The old t() returned MutableMap<String?, String?>. Volley's getParams is a Java method, so in Kotlin I can override it as MutableMap<String, String>. That only compiles if PreferenceStore.getMemberId returns a non-null String, which still needs checking. The getHeaders override keeps using SessionHeaders.buildHeaders(account.hostContext), so headers don't change. The error lambda's explicit VolleyError type has to match Response.ErrorListener.

The coroutine path calls apiService.postRawPayloadWithUrl with a named argument body. I'll rename it to request, because I believe that is what the service declares. I need to confirm this against the service before relying on it, since a wrong name is a compile error. The existing comments about errors thrown outside the try, and about hiding the overlay before parsing, stay as they are. I'm not changing that flow.

The first test is that the project compiles with all the unclear imports gone. Beyond that, I want a check that the placeholder drawable appears on qrImage at start, and that the share action still produces a bitmap and fires the ACTION_SEND intent. For VirtualAccountRequest, a test should pin down that it is a POST, that getHeaders returns SessionHeaders' map, and that getParams carries exactly MemberId from PreferenceStore. It should also check that the retry policy has a 30000 ms timeout and one retry, and that the error listener shows the toast and hides the loading overlay.